The logging utility only offers its verbose-named methods (logInfo, logDebug, logErrorMessage) and has no way to emit verbose-level output. Callers want short info/debug/error entry points plus verbose logging that follows the same file-writing rules as debug logging.

Today LogUtil exposes logInfo, logDebug and logErrorMessage, each taking a tag and varargs strings, but nothing at Log.VERBOSE. I'll add info, debug and error as thin delegates to the existing methods rather than duplicating their bodies. That way the console and file behaviour stays in one place, and the new names are purely shorthand.

Verbose needs its own body. It is gated on debugEnabled, on Log.isLoggable(logTag, Log.VERBOSE), or on writeToFile. If any of these holds, it joins the arguments with joinMessages. It prints through Log.v with the "[tag]" prefix when debugEnabled is set or the verbose level is loggable. It writes through writeLogEntry with a null throwable only when both debugEnabled and writeToFile are set. I'm matching how I understand logDebug's file rule, and the doc comment says so, but I should re-check logDebug to confirm it behaves that way.

Tests should pin down two cases for verbose. First, writeToFile set without debugEnabled produces neither console output nor a file entry. Second, the loggable-but-not-debug case prints to the console without writing a file. Tests should also check that each shorthand method routes to its matching existing method.